There are three problems with mapping result sets to Java objects.

First, constructor-based mapping breaks when the annotated constructor has a different number of parameters than the result set has columns. Extra columns cause an index error, and fewer columns leave arguments unfilled.

Second, field-based mapping does not fall back to the field's name when a field carries a Column annotation with no value and no alias.

Third, primitive array fields other than int[], such as long[] or double[], are always read as int[].

Mapping should follow the constructor's parameters, the field names and the declared array types.

In the constructor-based finisher, I size colIndex and the argument array from `cols`, the result set's column count. I then loop over `parameters[i]` up to that count. If the query returns more columns than the constructor takes, indexing parameters throws. If it returns fewer, the constructor receives the wrong number of arguments. Each parameter already resolves its own column through `rs.findColumn(name.value())`, so the natural bound is `parameters.length`, both when building colIndex and inside the row lambda. Whether `cols` is still used elsewhere in that method needs a look.

In the two field-mapping paths, the "no value or as" branch tests `col.value() == null`. An annotation element can never be null, so an annotated field with neither value nor alias falls through to the later branches. It probably ends up looking up an empty column name. I replace the check with one that treats an empty value and an empty `as()` together as "use the field name". That keeps the later branches for value-only and alias-only. `Strings.isEmpty` needs to be available in this file.

In `getObjectOfType`, primitive array types are hard-coded to `r.getObject(i, int[].class)`. Passing `type` itself lets a long[] or double[] field receive its own type. Driver support for that conversion varies, but the current behaviour is plainly wrong for non-int component types.

Tests should cover four cases:
- a constructor with fewer parameters than selected columns
- a field annotated with a bare Column that maps by its name
- a field with only an alias
- a long[] or double[] column